The climate content screen does not compile. Where it builds the start and end time-picker icons, it hands their time states to the confirm-dialog lambda. Where it builds the confirm action, it hands two lists to the dispatch task. In both places the values have a broader type than those constructors accept, so the build stops here. I want the screen to compile again with its behaviour unchanged: the time fields, their picker icons and the remembered confirm action should work exactly as they do now.

In the time row, `ClimateContentLambda` builds two `PaddingDefaults.textField` calls. Each one's trailing icon is a remembered `ConfirmDialogLambda`. Variant 0 gets `context` and `startState`, and variant 1 gets `context` and `endState`. The code reads those states through `getValue()` and casts the result to `Integer`, so they are state holders of some kind. They are probably declared with a broader type than the `u1.MutableState2` that `ConfirmDialogLambda` takes. The same mismatch shows up further down, where `firstList` and `secondList` go into `new DispatchTask(...)`, which wants `e2.s_2`.

I will add explicit casts at those three call sites instead of retyping the variables. The variables come from surrounding code I would rather not disturb, and a local cast matches how `ScheduleContent` deals with its dropdown states, which it casts to `runtime.MutableState2` at the call. Changing the constructors to accept the wider types is the other option. I reject it because the dialog almost certainly needs to write the picked time back through the mutable interface.

The risk is a `ClassCastException` at runtime if either state, or either list, is not actually of the cast type. I still need to check where `startState`, `endState`, `firstList` and `secondList` are created, to confirm they really are those types. A test should check that the screen compiles. It should also check that choosing a time through either picker icon updates the matching field, and that running the remembered confirm action dispatches with both lists intact.